The row-resize drag target reaches its controller by casting a generic owner reference to Controller in several places, and it reads the controller's sheetView field directly. This is brittle: it depends on the owner always being a Controller and on controller internals. The drag should work through a typed controller and its accessors, with unchanged behaviour for hit testing, the inverted drag line, and resizing on release.

Right now RowResizeDrag calls isControlDown and isShiftDown on owner and casts owner to Controller for isEditing. In up() it casts again into a local variable and reads controller.sheetView. invert() gets its DC from getView() and releases it there too. The casts are scattered and unchecked. The field access couples this class to how Controller stores its view. I want the base class, probably PaneHitTarget, to hold a typed controller reference. Then hit() uses controller.isControlDown, controller.isShiftDown and controller.isEditing directly, and up() gets the sheet through controller.getSSView() with no local cast.

For invert(), I plan to take the DC from getSSView() rather than getView(). The isInvertOnDrag check still goes through getView().getAdapter(). I need to confirm that getSSView() on the hit target returns the same view that getView() returned. Otherwise the inverted line could land on a different surface. The patInvert call and its arguments stay as they are, so drawing the same line twice still erases it. Other hit targets and the base class have to change with this class. A test should check three things: Ctrl+Shift still blocks the hit, editing still blocks the hit, and up() computes the dpi from the active pane as before.